The order summary fragment's result handling compares incoming request codes against bare numbers, 55 for a picked friend and 56 for a returning Alipay payment. Those numbers are written out again wherever the requests start, so a change in one place can silently stop results from reaching the right branch. I want the fragment to recognise these results through the sales activity's shared, named request codes. Friend assignment and the Alipay confirmation screen should behave exactly as they do now.

Right now onActivityResult checks for requestCode 55 with RESULT_OK. It then reads "ticket_index_extra" with a -1 fallback, assigns the selected friend only for in-range indexes, and re-renders the assignments. For requestCode 56 it builds an AlipayResultModel from the returned data and asks actionListener to show the payment-in-process confirmation screen. The only thing tying these numbers to the code that launches the requests is a comment. Nothing stops the two sides from drifting apart.

SalesActivity looks like the natural owner of these codes, and I expect it already exposes REQUEST_ASSIGN_FRIEND and REQUEST_ALIPAY_PAYMENT. That needs a check, along with whether their values really are 55 and 56. If the values differ, every caller that starts the friend picker or the Alipay flow for this fragment has to use the same constants, or results will fall through both branches. I prefer referencing SalesActivity over declaring private constants in the fragment. A private copy would just recreate the duplication in a new spot. The cost is one import of SalesActivity, which is acceptable here since the fragment already depends on the activities package through AlipayPaymentHelper. The leading comment still explains the two cases, so it can stay.

Behaviour should not change: the RESULT_OK guard applies only to friend assignment, and the Alipay branch still runs whatever the resultCode. A test should deliver each named request code and check that a valid index assigns the friend and re-renders. It should also check that a missing extra (-1) or an out-of-range index assigns nothing, and that the Alipay code reaches showPaymentInProcessConfirmationScreen.